On the checkout review screen, the shipping address is shown but cannot be changed. To use a different address, the shopper has to back out of the review and start over. Tapping the address should open the address book. When the shopper comes back from it, the review should show the same checkout, now carrying the chosen address, with totals to match.

Right now CommonReviewFragment fills addressText, the shipping method and the totals from the checkout in showCheckout. The only action on the screen is completeButton, which runs completeOrder, and addressText has no click handler. I want to attach ReviewClickListener to the address with case 3, which probably opens the address book for a result. In that project the listener is already used elsewhere with other case numbers. The activity side also needs a look: CommonCheckoutActivity now continues the existing checkout when it is started with a "from" value instead of always creating a new one.

Coming back goes through onActivityResult with request code 200. On that path I re-read the checkout with CommonCheckoutActivity.fetchCheckout(false, ...) and show progressLayout while it loads. I don't read the address from the returned intent, because the checkout itself is the source of truth and its totals may have changed too. I only redraw when hasCheckout is true, the fetch succeeds and the fragment is still added, so a late callback doesn't redraw a detached view. I hide progress whatever the result, and I don't check resultCode, so a cancelled pick simply refreshes. A test should tap the address, return with code 200, and check that the new address and totals appear and the spinner clears even when the fetch fails.